The cards screen no longer builds. Every view field it injects is annotated for binding, but none of the annotations names the view it should bind to, so the view-binding step has nothing to work with. The screen shows the card list, the two card bottom sheets, the my/destination/source tabs, search and the add button. Each field needs to be tied again to its view in the layout, so that the activity compiles and opens with every view present. Where a field's name differs from its view's id, it must still reach the right view.

Right now every injected field in CardsActivity carries a bare @BindView with no id. That covers swipeContainer, recyclerViewCardList, the two NestedScrollView bottom sheets, the tab buttons, search, imageViewAdd, layoutNFC and the rest. ButterKnife's @BindView needs an id value, so this won't compile. Even if it did, the generated binder couldn't know which view goes with which field. The fix is to give each annotation the R.id of the view the field stands for. There's no other route that keeps the code's current shape: everything downstream reads these fields directly, and the class never calls findViewById for them.

For most fields the id follows straight from the field name, like editTextTitle, fabAdd, switchDefult, dialog1, textExp and cardLayout. A few don't match, and those are where I could go wrong. swipeContainer maps to swipe_container, recyclerViewCardList to cardList, and msgNoData to msg_no_data. imageViewBack is the btn_back ImageButton, and myCards, destCards and sourceTransferCards map to my_cards, dest_cards and source_transfer_cards. The trickiest pair is textViewTitle and cardTitle. textViewTitle is the screen header, so it binds to main_title. cardTitle is the title printed on the card, so it binds to textViewTitle. Swapping those two would still compile, but the header and the card title would show each other's text. The same main_title and btn_back ids appear in ListWalletContactActivity for its header and back button, which supports reading them as the shared toolbar views.

Several ids here, including textViewTitle, textViewBankName, imageViewBankLogo, textViewCardNumber, textExp, editTextTitle, editTextExprDate, switchDefult, layoutNFC and cardLayout, are also used in EditCardBottomSheetDialog. That probably means they come from a shared card layout that is included in the bottom sheets. I still need to check that the layout CardsActivity binds against actually contains all of these ids. That includes DeviceBottomSheet and DeviceBottomSheet2, and anything that might sit only in an included file. ButterKnife treats these bindings as required, so a missing id becomes a crash at bind time instead of a compile error.

The same problem appears outside this activity, and the build won't pass until those files are fixed too. EditCardBottomSheetDialog has bare @BindView fields and a bare @OnClick that needs the editTextExprDate and pay ids. The CardAdapter and DestCardAdapter view holders are also affected. In the adapters, overrides named u, w and f, and the calls to l and s, need to become onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged and notifyItemRemoved. In CardAdapter, the holder line declaring both imageViewBankLogo and imageViewZaltano under one annotation needs a close look, because one @BindView applies to both fields with a single id. ActivityCardTransferSelectCardNew also has import changes to settle. Those are separate edits, but they belong to the same fix.

Some things don't change in this activity. The field types, order and names stay as they are, so the rest of the class reads them exactly as before. The non-view fields between the bound ones, such as context, cardManager, presenter, the two BottomSheetBehavior fields, gson and handler, are left alone. I won't move any of this to a different binding mechanism. Keeping ButterKnife leaves the other screens consistent, which matters because they all share the same fix.

A test should launch CardsActivity, for example with Robolectric or an instrumented test. It should check that binding succeeds and that every annotated field is non-null, including both bottom sheets and layer_btn_select_card. It should also confirm that textViewTitle and cardTitle point at two different views, with textViewTitle being the main_title header. Finally, a quick check that the tab buttons and the swipe container respond makes sure they are wired to the intended widgets.